The view-ID resource holder in app.wallet.ui is still called IdRes2. The name is unclear, and it sits oddly next to the other resource holders. It should carry a descriptive name, and every fragment, view holder and menu-ID helper that looks up IDs should use that name, with no change in behaviour.

Right now this fragment imports app.wallet.ui.IdRes2 and uses it in two places. In onCreateOptionsMenu it finds the new_o2o_menu_item entry after inflating new_o2o_map_menu, which happens only when there is no parent fragment. In onOptionsItemSelected it matches that same ID in the when branch, and that branch still consumes the click even when no locations are loaded. The only problem is the name. "IdRes2" tells a reader nothing, so I'm renaming the holder to IdResources. The ID values do not change, so the lookup and the click handling behave exactly as they do now.

The rename is the whole job. I don't want to add a type alias or keep the old name around as a shim, because that leaves two names for the same thing. Every importer has to switch in the same step: the member card, loyalty point and settings fragments, CloseMenuIds, the share and question menu constants, CopyRightViewHolder, and others. I still need to search the project for any leftover IdRes2 references. A successful compile is the real check here, and the existing menu tests should pass unchanged.